The search result screen and several related screens still have redundant casts on view lookups and needless temporary variables. These add noise and lint warnings without doing anything. They should be removed so that the code is easier to read, while every screen behaves exactly as it does today.

In `SearchResultActivity.initViews`, `recyclerView`, `refreshLayout` and `keyWordInput` are each assigned from `findViewById` with an explicit cast to `RecyclerView`, `SmartRefreshLayout` or `EditText`. Nearby lines such as `searchBtn = findViewById(R.id.searchBtn)` already do without a cast. That is probably because `findViewById` is generic here and infers the type from the assignment target, so the casts are dead weight. I'll drop them so all the lookups match. In the nested `getNum(s, e)`, `offset` is set to 0 and then overwritten right away, so I can just return `s + new Random().nextInt(e - s)`. The `e > s` guard still keeps the bound positive, and the result is still in [s, e) or 0.

I'm doing the same cleanup in the other screens: `SearchActivity`, `BaseRefreshAndLoadMoreListFragment`, `DownWallFragment` and `StaticStateFragment`. For `BaseViewHolder.getView` I should confirm it is generic before I remove those casts there too. Nothing changes at runtime, so a test only needs to confirm that these screens still inflate, bind and page the same way, and that `getNum` returns 0 when `e <= s`.